MainActivity no longer compiles against the updated base classes and helpers. The main fragment factory, the image-request accessor and the reader-showing override all use member names that have been renamed. The activity needs to build again, with the same startup order and reader behaviour as before.

Right now MainActivity builds its main fragment through `MainFragment.companion.newInstance()` and casts the result to SupportFragment. In onCreate it sets the holder request from `ImageLoader.Companion.getRequest()`, then the game icon width, then calls super. It overrides `showReaderFragment`, creating the "items" hand-book reader before delegating to super. Those members have been renamed across the code base, in the same sweep that renames `onBackPressed` to `onBackPressedSupport` and `getPresenter` to `getMPresenter`. So the activity probably no longer overrides or resolves anything.

I'll switch to `MainFragment.Companion.create()`, which probably returns a SupportFragment already, so the cast can go. I'll use `ImageLoader.Companion.defaultOptions()` and override `loadSafeFragment`. The part that has to stay fixed is the order. The holder request and icon width must be set before super.onCreate, and the "items" reader must be created before super.loadSafeFragment runs. A test should check that reading a reader key still works and that the first item views pick up the request and the icon width.